The home screen test for changing language only checks that "ar" lands in the preferences, that the configuration locale is Arabic, and that the packages request goes to the Arabic endpoint. It never checks that the user actually sees Arabic: translated tab titles and drawer entries. It also never checks that switching back to English works. A regression in how the recreated home screen picks up its strings would pass unnoticed. The test should confirm that the visible labels follow the chosen language and that choosing English afterwards restores English labels.

Today the test gets its activity from home(), opens the options menu with clickMenuItem(R.id.action_changelanguage), sets the spinner in the latest dialog to row 2, calls load(), and checks the stored language, the "Settings" shared preference, the locale of the activity's resources, and the logged "/api/packages/ar?" call. Every check reads preferences, configuration or logs. None reads the views.

Choosing a language recreates the home activity, so the instance from home() is probably not the one showing the new strings. Reading views from that reference could check a stale screen. I want to build the activity with Robolectric.buildActivity(HomeDrawerActivity.class).setup() and keep the ActivityController, so that controller.get() should return whatever instance is current after each switch. I'll also move ShadowLog.clear() after the initial load(). Then the Arabic-request check only looks at calls made after the choice, not the first English package load.

The test now picks a language twice, so I'll pull "click the menu item, take the latest dialog, set the spinner row, load()" into a small helper that takes the activity and row. I'll add a second helper that reads the text of tab 0 in R.id.tabs, since both checks need it. From the assertions, row 2 is Arabic and row 1 is English. The second switch has to start from the already recreated home, and its result is read again through controller.get(), not the old reference. I can't yet say whether the existing ar assertions on the pre-choice reference would still hold once the activity is recreated. I need to check that against how HomeDrawerActivity handles the switch.

The test should pin down three things. After Arabic, the first tab reads "الباقات" and the offers item in the NavigationView menu (R.id.nav_menu_offers) reads "العروض". After switching back to English, the first tab reads "Package". Checking both a tab and a drawer item covers two separate places where strings are loaded. The round trip catches a locale that sticks.